On the job commission screen, when a subsidy item has a zero amount, its name still appears in the subsidy list but no amount line is written for it. Every amount after it then moves up one row and lines up with the wrong subsidy name. Each subsidy name should stay aligned with its own amount, and a zero-amount item should show a blank value.

The subsidy names and the subsidy values are built as two parallel newline-separated strings, subsidyName and subsidyValue. For each item the code appends a value line only if xinCost or myCost is above 0.001 in absolute value. An item with neither amount still adds its name but adds nothing to subsidyValue, so every later value sits one row too high. The sums subsidyTotalXin and the rest are still added either way, which is fine, since zero adds nothing. I keep the row count equal by appending a bare newline in a final else branch. I don't drop the name instead, because the item should still be listed.

The trailing-newline trim already strips one "\n" from each string, so a zero item at the end just leaves an empty last value line. I update the comment there to match. A test should put a zero-commission subsidy before a non-zero one and check two things: the names read "夜间补助\n远程补助", and the values start with an empty line.